The register dialog passes a bare 0 as the dialog style and the literal string "android.intent.action.VIEW" when it opens the agreement page. These unexplained values make the code harder to read and check. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In PhoneRegisterDialogFragment, newInstance calls setStyle with 0 as the style argument. openAgreementUrl builds the browser intent with setAction("android.intent.action.VIEW"). Both values are correct, but a reader has to know that 0 means the normal dialog style and that the string is the standard view action. A typo in the string would compile and then fail only at runtime. DialogFragment already has STYLE_NORMAL, and Intent has ACTION_VIEW. Both hold exactly these values, so switching to them leaves behaviour as it is. The subclass inherits STYLE_NORMAL, so it needs no qualifier, and Intent is already imported.

The same literals appear in sibling dialogs: the email register dialog, the login, regist, look-account, auto-login and loading dialogs. I'm updating them together so the SDK reads consistently. The other literals there, such as the back keycode and the server error codes, get named constants in those files too. A check here only needs to confirm that the dialog still opens with the pd_sdk_main_dialog style. It should also confirm that tapping the agreement link still sends a view intent with ServerUrls.agreementUrl as its data.